Parsing EZ2 setting responses can fail on edge-length packets. A GROUP_ALL response longer than 68 bytes but shorter than 88 bytes breaks the colour-block copy. A GROUP_BASE response of exactly 50 bytes is ignored even though it holds the full settings block. Both cases should parse correctly.

Today the GROUP_ALL branch checks `data.size > 68` and then copies up to index 88 for `colorIndicate`. A payload of 69–87 bytes passes the guard, but `copyOfRange(68, 88)` throws because the end index is past the array. The guard has to match the largest end index it copies, so it becomes `size >= 88`. In the GROUP_BASE branch the only copy is `copyOfRange(32, 50)`, and that works on an array of exactly 50 bytes. The current `> 50` check wrongly drops that case, so `>= 50` is the correct bound.

I could split GROUP_ALL so that settings and sound are still taken from a payload that is too short for colour. I would rather keep it all-or-nothing, so the three indicates never come from a partial packet. Tests should cover GROUP_ALL sizes 87 and 88, and GROUP_BASE sizes 49 and 50.